The group-visitor methods on the DXF entity and object classes name their parse-context parameter `du`, which is unclear and doesn't say what the object is. Rename it to something readable and use that name consistently across the visitor overrides so the parsing code is easier to follow. Behaviour must not change.

In `DxfACIDBLOCKREFERENCE.visitLong`, the `DxfParseContext` parameter is called `du`. For the 0xA0 group it checks that the value is not above `Integer.MAX_VALUE`, then calls `du.setWaiter(this, "BINARY_310", new BinaryDataLoader(...))`. The name `du` gives a reader no clue that this is the parse context, and sibling classes (`DxfACDSSCHEMA`, `DxfACDSRECORD`, `DxfARC`, `DxfATTDEF`) are getting the same rename to `ctx`. I'm making this class match them.

This is a pure rename. Java parameter names are not part of the override signature, so overriding `DxfBlockReference` is unaffected. The only use inside the method is the `setWaiter` call, and that is what I update. The bound check, the "BINARY_310" key and the default branch all stay as they are. I'll search for any leftover `du` in this method. Existing parsing tests should pass unchanged. A test that a 0xA0 value above `Integer.MAX_VALUE` returns false, while a valid length registers the waiter, would confirm that nothing shifted.